Activity tests build screens directly with Robolectric and never destroy them. Screens opened in one test stay alive into later tests, where they can keep reacting to the shared fake backend and make results depend on test order. Every screen a test opens should be closed once that test ends.

Right now InputCodeActivityTest's open() helper starts the backend, builds an InputCodeActivity with Robolectric.buildActivity(...).setup().get(), settles, and returns it. Nothing keeps the controller, so the activity is never paused or destroyed. Many other activity tests work the same way. Any listeners or callbacks those activities register can outlive the test. That probably causes cross-test interference when the backend is shared.

I want one place that both opens screens and remembers them. So I'm routing creation through a Backend.open(Class, Intent) helper, which also accepts a null intent for tests that don't pass one. Each test class gets an @After that calls Backend.closeScreens(). Calling the helper from every test is simpler than tracking controllers in each class. The Robolectric import goes where it's no longer used; some files keep it for other builds. A test should pin down that a screen opened this way gets torn down after each test, without changing what the existing assertions expect.